In the advanced filter screen, an expandable row sometimes misses an update after several changes land close together, for example an event change and a count change at once. The row should apply every pending change when it is rebound, not just one.

Right now the partial-bind path in AdvancedFilterFragment's adapter reads only payloads.get(0). When RecyclerView merges several notifyItemChanged calls into one rebind, the list holds several Bundles. Any flags in the later ones, such as KEY_EVENT_CHANGED or the counter update that sets the counter text view's visibility, are never applied. The comment there even says the others are ignored. So I'll loop over every payload and run the same Bundle handling for each one, as long as the view is an AdvancedFilterExpandableView.

The early return has to move out of the loop. Otherwise the first Bundle would still end the bind and hide the rest. I'll keep the existing rule that a Bundle payload on an expandable view skips the full bind, even one with no flags set, and base that check on the first payload so the condition stays as it is today. A payload list that mixes Bundle and non-Bundle entries probably deserves a look. A test should post two separate flagged payloads to one expandable item and check that both updates show up.